The generated Dagger component for the parking payment history screen, and its sibling components for refill, feedback and email report, call the Dagger runtime helpers through short one-letter method names (`DoubleCheck.b`, `Preconditions.b`). It is unclear what these names refer to, and they probably do not match the runtime's public API. They should call the runtime's documented methods, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. Scoped bindings must still be created once and reused. A null from a component dependency must still fail loudly. Only the calls themselves should change.

Today `initialize` builds the graph in a fixed order. It wraps the paginator, config, mapper, error-resolution, context and resource-manager delegates as plain providers. The use case, presenter and adapter factory providers are wrapped with `DoubleCheck.b(...)`. Each delegate's `get()` calls the dependencies method again and then passes the result to `Preconditions.b(...)` before returning it. The injection path does the same for `tabMesenger()`: it reads the value on every injection, checks it and injects it. It keeps no provider field for it.

The problem is the helper names. `b` carries no meaning, and I can't tell from this code which runtime overload it resolves to. The Dagger runtime's public entry points are `DoubleCheck.provider`, which memoizes a factory behind a double-checked lock, and `Preconditions.checkNotNullFromComponent`, which rejects a null returned by a component dependency. I'll rename every call site to those names. The intent is one-for-one: each `DoubleCheck.b` becomes `DoubleCheck.provider`, and each `Preconditions.b` becomes `checkNotNullFromComponent`.

I'll keep everything else as it is, including statement order, argument order and which bindings get wrapped. The code's own comments explain why order matters. In the feedback component the adapter factory receives the presenter provider field as it is at that moment, so swapping the two lines would hand it null. Here the presenter factory is built from the use case provider, so that provider has to be created first. A reorder or a "cleanup" that caches the delegating providers would change semantics. The paginator delegate's comment says the dependency is asked again on each `get()`. Wrapping the delegates in `DoubleCheck` would silently turn that into a snapshot. So only the method names change.

One detail matters. In the refill component, `Preconditions.b(...)` is used as an expression, in the form `return Preconditions.b(refillAccountDependencies.refillAccountOutput())`. `checkNotNullFromComponent` returns its argument, so that inline form still works. In this file the result is discarded and the local variable is returned, which also works. `DoubleCheck.provider` takes a provider and returns a provider, so the assignments to the `...Provider` fields keep their types. I still need to confirm that the field declarations match the return type the runtime version declares. Some Dagger versions distinguish `javax.inject.Provider` from `dagger.internal.Provider`, and that needs a look.

The same rename applies in the refill, feedback and email report components, and probably in other generated components in the project. A repository-wide search for remaining `DoubleCheck.b(` and `Preconditions.b(` calls should come back empty when I'm done. A partial rename would leave some components using the unclear helpers. It would be easy to miss.

Tests should pin down the behaviour that has to survive. Calling `get()` twice on the presenter, use case and adapter providers should give the same instance each time. The delegating providers, such as the paginator or resource manager, should call the dependencies method on every `get()`, so a mock that returns a different object per call should be visible through them. When a dependencies method returns null, injecting the fragment or calling a delegate's `get()` should throw a NullPointerException rather than pass null on. `tabMesenger()` should be read once per `inject` call. The refill output provider should return the exact object that the dependencies supply.